The shared click dispatcher reaches into several screens and a list row in ways they no longer support. The create-email, push-notification setup, sharing change-name, share-request and share-device-settings screens now hand out their view model only through an accessor. The car model row now takes a click callback instead of a listener object. The dispatcher should reach both through these forms, so it builds again and every click kind does exactly what it did before.

Today `ClickActionListener.onClick` casts `target` to the screen for its `kind` and reads its `viewModel` property directly. It does this for kinds 0, 3, 25, 26 and 27. For kind 18 it calls `holder.listener.onCarModelClick(holder.carModel)` on a `CarModelViewHolder2`. Those screens now expose the view model through `getViewModel()`, the same call the other click and text listeners already make on `EmailCodeFragment`, `MapSettingsFragment`, `CodesDeleteDataFragment` and `AddDeviceSendSmsFragment`. The car model holder now carries an `onClick` function rather than a listener. I could bring back a public `viewModel` property on each screen, but the rest of the codebase has settled on the accessor, so I am switching the call sites to it instead. Kind 18 becomes `holder.onClick.invoke(holder.carModel)`. I still need to check that this callback takes the same model type, with the same nullability, that the old listener method did.

I keep each branch's logic untouched. Kind 0 still launches `CreateEmailNextTask` in the view model's scope. Kind 25 still skips navigation when `newDeviceName` is null or blank. Kinds 26 and 27 read the view model once into a local and use it from there, so each click calls the accessor a single time. In kind 27 the `fragment` local stays because later code may still use it. Other screens still reached through a property probably need the same change, and I should search the project for them. A test should check that each kind still calls the same view model method. For kind 18 it should check that the callback gets the bound car model, and for kind 25 that a blank name emits nothing.